Unassigned code points past U+10FFFF get the wrong general category near the ends of the private ranges. The tail of the private planes E0–FF and of groups 60–7F comes back as unassigned (Cn) instead of private use (Co), right up to each range's last code point.

In the unassigned branch of `UCharInfo`, the category comes from three inclusive range checks. The value 15052 is probably the Co hash and 15051 the Cn hash. Each upper bound is the start of the last block, not its end. The first check stops at 1048576 instead of 1114111. The second stops at 16711680, the start of plane FF, instead of 16777215. The third stops at -16777216 instead of -1. That third range is probably groups 60–7F seen as wrapped negative 31-bit values. Its top should be the all-ones value, -1. So everything in the final plane or group after its first code point falls through to Cn. I only raise the upper bounds. The lower bounds and the structure of the chain stay as they are.

The test should keep the existing in-table cases. It should add 0x110000, the first code point past the data, which must still be Cn. It should also add 0xFFFFFD near the end of plane FF and 0x7FFFFFFE near the end of group 7F, and both must be Co. The last one probably relies on `v()` wrapping it the same way as the negative bounds, which I should confirm.